The RecyclerView adapters use several different not-null annotations alongside AndroidX's @NonNull: lib.jvm.annotations.NeverNull in some files, j.c.a.d_2 and code.annotations.nullness.NotNullValue in others. This mix is confusing and hard to maintain. In the project adapter, the secondary not-null marker should be the same widely recognised JetBrains annotation used across the other adapters, so IDE and lint nullness checks behave the same everywhere.

In ProjectAdapter, the return of onCreateViewHolder, its ViewGroup parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the ProjectViewHolder constructor each carry two annotations: AndroidX @NonNull and @NeverNull from lib.jvm.annotations. Other adapters use other markers for the same thing. TodoAdapter, ContractListAdapter and ContractTemplateAdapter use @d_2 from j.c.a, whose meaning is unclear from its name, and PowerStationCaseAdapter uses @NotNullValue. Tools treat these inconsistently, and the nullness contract is hard to read.

I have two options. I could drop the second annotation entirely, as is being done in EngineeringCaseAdapter and PowerStationCaseAdapter. Or I could replace it with org.jetbrains.annotations.NotNull, as the adapters that used @d_2 are doing. For this file I'm swapping the import and every @NeverNull usage for @NotNull, so the double annotation stays but uses the recognised JetBrains type. Every occurrence has to change, or the build breaks once the import is gone. That means the method return and the three parameter positions. The rest of the adapter logic stays as it is. I still need to check that the JetBrains annotations artifact is on the module's compile classpath, probably already there through Kotlin or another dependency. A test only needs to confirm that the file compiles and that lib.jvm.annotations is no longer referenced anywhere.